RootNotificationDialog, like many other classes in commonapp, reaches the dependency component through the old WelreraApplication entry point. That entry point is being replaced by a neutral CommonApplication. The dialog needs to use it so the module keeps compiling and gets its notification settings the same way as before.

Right now RootNotificationDialog imports welrera.ru.commonapp.app.WelreraApplication and calls WelreraApplication.getComponent().getNotificationSettings() to fill settings. The comment says that assignment has to happen before the button listener is attached, so that confirm() always finds settings set. The application class is being renamed to CommonApplication. Presenters, fragments, views and list items across the module are switching their imports and getComponent() calls in the same pass. This file has to follow, or it will stop compiling once the old class is gone.

The fix is a plain rename. I change the import and the one getComponent() call, and nothing else. The ordering relative to the listener stays the same, and so do the resource-driven icon visibility and the rest of the dialog. I'm not adding a shim or alias for the old name, because every caller moves at once. I still need to grep for any remaining WelreraApplication references, including manifest or XML ones. Beyond that, a build should pass, and opening the dialog and confirming should still read the notification settings correctly.